In SingleCrudListFragment, closing the dialog while the CRUD list request is still in flight leaves the network call running. When the response arrives, the success or error handler still runs against a fragment whose view is already gone. This can crash the app or leak the fragment. Any pending request should be cancelled once the fragment's view is destroyed.

Right now the fragment builds a JSON command, calls api.getCrudListData, subscribes on a new thread, observes on the main thread, and throws away the result of subscribe. Nothing holds the subscription, so nothing can stop it. If the user dismisses the dialog before the response comes back, the callbacks still fire on the main thread. From the imports, they probably touch views through kotlinx synthetic accessors, and those no longer exist after the view is torn down. That is the likely source of crashes and of the fragment being kept alive by the pending subscription.

I'll store the Disposable from subscribe in a nullable field and dispose it in onDestroyView, before calling super. A CompositeDisposable would also work, but there is only one request here, so a single nullable field is enough. The safe call also covers the case where the request never started. I'm using onDestroyView rather than onDestroy because the view is what the callbacks depend on. A test should dismiss the dialog while the observable is still pending and check that the subscription is disposed and neither callback runs afterward.